The notifications deep-link test in WebLinksJobsTest is unreliable. After opening the hard notifications link, and again after switching to the user notification tab, it checks that "Tuần lễ chăm sóc da" appears among the screen's texts. Those checks look at whatever the activity has laid out, so a row the RecyclerView has not bound yet can be missed, and the test fails even though the notification is in the list. The assertions should reliably see every notification row in the visible tab, so the test only fails when the notification is truly missing.

Right now the test asserts on texts(history), which gathers text from the activity's view tree. A RecyclerView only binds children for the space it is laid out in. So whether the expected notification shows up depends on the list's current size and timing, not on whether the data loaded. Further down, the test already measures rcvNotification at 1080 by 1920 and lays it out before it walks the children, so it already knows the list has to be laid out before its rows can be read.

I'll add a small helper that finds rcvNotification in visibleTab, measures and lays it out at width 1080 and height 20000, then collects its texts with StartAppTest.collectTexts. A height that large should make the RecyclerView bind every row the adapter holds, probably, unless the list grows very long. Both assertions, before and after clicking btnUserNotification, use this helper. Scoping to the visible tab's list also keeps texts from the other tab or from the toolbar from matching by accident.

Since the helper leaves the list laid out at the tall height, the later loop over getChildCount sees all rows without its own 1920-pixel measure. That explicit measure and layout can go. If it stayed, it would shrink the list again and drop rows from the loop. The test should confirm the expected title is found in both tabs, and the row-by-row loop should still cover every bound child.